The gossip detail screen's callback classes, including the pan handler, implement function interfaces and return values under short, unclear names such as Q6.p_2, g and C6.t_2.a. Code like this is hard to read and maintain. They should use the standard Kotlin function and Unit types so their role is obvious.

PanOffsetUpdater handles a drag. It takes a pointer change and an offset and marks the change consumed. It clamps the new X and Y against the width and height minus the element size, writes them into the two state holders, and returns a unit value. Its interface is Q6.p_2, its entry point is named g, and it returns C6.t_2.a. From shape and usage these are probably a two-argument function type, its invoke method and the Unit singleton, but the names hide that. Sibling classes in this package use the matching one- and zero-argument forms, so all of them need to move to the same standard types at once.

I switch the class to Function2, rename g to invoke, and return Unit.INSTANCE. The clamping and state writes stay exactly as they are. Callers that invoke g directly, or cast to Q6.p_2, still need a look. A test should check that offsets clamp between 0 and dimension minus size.